The ad fill task has fallen behind the rest of the ad code. It still refers to the old ad manager, instance, place, event-batch and analytics types, but those were moved or renamed, and their callers now use the newer names. As a result the file no longer fits the project and will not build. Bring it in line with the current ad classes and logging so that filling an ad works as before: the same start and failure events, the same failure reasons, the same success log with its timings, and the same 60-second limit.

Right now the fill task clears the request error and sends an `ad_fill_start` event through an `EventBatch`. If the remote ID is stale and no refresh is running, it starts a background refresh. It then waits for the SDK loader and loads the instance, both inside a 60-second `withTimeoutOrNull`. On success it logs through `monkeyAnalyticsManagerObj.logFillSuccess`. On failure it picks a reason and sends `ad_fill_failed`. Every collaborator it uses comes from the old layout: `adunit.AdInstance`, `placement.AdPlace`, `events.EventBatch`, `AdManager`. The neighbouring classes have moved on. The show task now uses `AdDisplayManager`, `app.adplace` types and `NetworkProbe` with `register`/`flushLogs`, so this file is the one left behind.

The fix is mainly a rename pass, and I want behaviour to stay the same. Imports move to `app.adbase.AdInstance` and `app.adplace.AdPlace`. Every `AdManager` reference becomes `AdDisplayManager`: the scope, and the `adLoader` checks and join used for timing and for the `sdk_not_ready` decision. Both events use the same pattern the show task uses: create a `NetworkProbe`, `register` the event name and bundle, then `flushLogs`. The event names and the bundle builders stay as they are. I could add a thin helper that mimics the old batch API. I won't, because the rest of the code has already switched to the new pattern, and a helper would just be a second way to do the same thing.

A few spots are more than renames. The refresh launch used to pass a `FreshFetchRunner(2, null)` instance as the coroutine block. With the current API I call `FreshFetchRunner.run()` inside a lambda on `Dispatchers.IO`. The `compareAndSet` guard on `RemoteIdCache.inFlight` stays, so at most one refresh still runs at a time. I still need to check that `run()` clears `inFlight` when it finishes the way the old runner did. If it doesn't, the cache would never refresh again. The instance's `load` now probably returns a nullable Boolean, so I compare it with `== true`. That way null counts as not loaded, the same as a timeout, and the block still gives a plain Boolean to the `?: false` fallback.

The success log changes shape. `AdEventLogger.logFillSuccess` takes `format`, `source`, `unitId`, `timeDuration` and `waitDuration`. I map `request.format` to format and the instance's `mediationAdapterName` to source. For unitId I use `adId.orEmpty()`, since `adId` now looks like a nullable property rather than a method. The two timing strings keep the same logic as before. The total is measured from `startMillis`. The wait is empty unless `t2 > t1`, which only happens when the task really had to wait for the loader.

The failure path keeps its order. An exception message already set on the request wins. After that comes `sdk_not_ready` if the loader still hasn't completed, then the instance's `loadError`, then `timeout`. Only an instance that never loaded is destroyed. Because `adLoader` is checked again after the timeout, a loader that never completes gives `sdk_not_ready` rather than a generic timeout. That is the reported reason before this change too.

Tests should check these behaviours:
- A fill where `load` returns null ends up not loaded and is destroyed.
- A fill with a pending loader logs a non-empty wait duration, and one with a completed loader logs an empty one.
- Only one refresh launches when two fills race with a stale cache.
- Failure reasons follow the order exception, `sdk_not_ready`, load error, `timeout`.
- Both events still go out under their existing names.